The filter icon lambdas do not build cleanly. Locals such as the filter-config icon and the save icon are declared as `Painter`, but the Compose `Painter` type is never imported, and the stability flag passed to `image` and `painterIcon` is read from a name that does not match what the other composables use. Nearby screens refer to the same flag as `ResourcePainter.$stable`, `PainterResource.$stable` or `Painter.$stable`. I want this file, and the screens around it, to compile, to refer to one painter type and one stability constant, and to render the exit, back, filter, save and premium icons exactly as before.

Every branch of `FilterIconLambda` does the same thing. It loads a drawable through `PainterHelper.painterResource` and a label through `StringFormatter.stringResource`. It then calls `ImageComposables.image` or `IconComposables.painterIcon` with a changed mask built from `Painter.$stable`, sometimes ORed with a literal such as 384 or 3456. Two branches also hold the painter in a local typed `Painter`, named `icon` and `saveIcon`. The file imports `Composer` but not `androidx.compose.ui.graphics.painter.Painter`, so those local declarations have nothing to resolve against.

The bare name `Painter` is doing two jobs here: it is the declared type of the painter and the holder of the `$stable` stability constant. Other composables do the same work with a different name each time, `ResourcePainter`, `PainterResource` or `Painter`, so the stability constant has no single home. I want one convention everywhere: `Painter` from the Compose graphics package as the declared type, and one shared holder, `ImagePainter.$stable`, for the flag.

The obvious alternative is to import `Painter` and keep `Painter.$stable`. I am not taking it. Probably the abstract Compose `Painter` is not a reliable source for that static field, and keeping it would leave this file out of line with the screens that are moving to `ImagePainter.$stable`. Going the other way, typing the locals as a concrete painter class, would tie callers to one implementation when `painterResource` only promises a `Painter`. So I import the Compose `Painter` for the types and swap every `Painter.$stable` for `ImagePainter.$stable`.

The edge cases are the masks. Each call keeps its literal unchanged: `| 384` on the exit image and the save icon, `| 3456` on the filter-config icon, nothing extra on the back and premium icons. The trailing default masks also stay as they were: 120, 4, 0, 0 and 12. Only the source of the stability bits changes. If `ImagePainter.$stable` ever held a different value from the old constant, the changed-bits handling would shift and recomposition skipping could differ. That value still needs a look to confirm it matches. The `c0` group keys, the `q(false)` closes and the `T(...)`/`W()` skip logic are untouched.

Other composables need the same treatment: `ComposeScreenContent` (`ResourcePainter.$stable`), `ContentLambda7` (`PainterResource` locals and flags), and the `ComposeLambda3` and `SearchBarContent` sites that still read `Painter.$stable`. Where the Compose `Painter` type is now used, its import comes in too. I should also search for any remaining `ResourcePainter` or `PainterResource` references, and for any other file that reads `$stable` from a painter name, so nothing is left half-converted.

The first check is that the module compiles with no unresolved `Painter` or stability-constant names. Beyond that, a Compose UI test should render each icon branch: the exit image, the back icon, the filter-config and add-category icon for both values of `selected`, and the save icon with both tints. It should assert that the content descriptions still come from the same string resources. A recomposition test that toggles `selected` would show that skipping and restarting behave as they did before.